Choice groups and choice lists ignore what callers pass them. The public three-argument constructors discard the requested type, so a ChoiceGroup always becomes exclusive and a ChoiceList always becomes type 3. Images given to appendItem or appendListItem never appear on screen. A new group also reports an item as selected before anything is chosen. Callers need the type they ask for, visible images, and "no selection" until an item is actually selected.

Today the public ChoiceGroup(label, choiceType, style) constructor hard-codes 1 when it delegates, and ChoiceList's equivalent hard-codes 3, so the argument is silently dropped. Both appendItem and appendListItem build their ChoiceItem2 with a null image instead of the image they receive. That alone would not help, because ChoiceItem2 does not store the image. So it has to keep the image and draw it after the selection mark: move the text right by the image width and grow the row height to fit the image. selectedIndex is a plain int field, so it starts at 0 and claims the first item is selected. I'm initialising it to -1. Any code that reads it before the first selection probably needs a check to make sure it copes with -1. I'm also making the Command that replaces deselectCommand use priority 9, matching the static deselectCommand it replaces, instead of 10.

The tests should pin down several things. A ChoiceGroup made with type 2 behaves as a multiple group. An appended image's pixels show up both when the group is painted and when the list is painted. A ChoiceList made with type 2 still reports -1 as its selected index after an item is appended. The exclusive-group test should now build its group from explicitly selected items instead of counting on the old index of 0.